The product-details query callback and the product-ordering comparator in the subscription billing listener use parameter names like r, l, p1 and p2 that say nothing about what they hold. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the callback passed to queryProductDetailsAsync takes r and l and forwards them as t(activity).d(r, ArrayList(l)). You have to look up the callback signature to learn that these are the billing result and the list of product details. In ProductOrderComparator, compare takes p1 and p2, which only make sense once you see the casts to ProductDetails. I'll rename them to billingResult and productDetailsList, and to first and second. The names t and d are also unclear, but they belong to other code and are out of scope here. This is a rename only, so the ProductDetails casts and the indexOf-based comparison stay exactly as they are.

The ordering rule has to stay the same. Products sort by their position in activity.productIds, and an ID that is not in the list gets index -1, so it sorts before all listed ones, as the existing comment says. A small test should sort a few ProductDetails, including one whose ID is not in productIds, and check that the order matches productIds with the missing one first. Since nothing outside these parameter scopes changes, no other file needs editing.